Several test classes keep their own copies of the same helpers, such as pulling a refresh layout or opening a screen. Screens opened this way are also never closed after a test, so they can still hear later tests' events. The duplicated helpers should live in one shared place, and every opened screen should be closed after its test.

In HomeJobsTest there is a private pull(activity, refresh) helper. It finds the SmartRefreshLayout by R.id.smartRefreshLayout, asserts that autoRefresh or autoLoadMore returned true, then waits with later(5). MyWalletJobsTest has its own loadMore that does the same load-more step, but without the assertion. The shared WithBackend base class now gets a protected static pull with the same comment and signature, so I am dropping the private copy here. HomeJobsTest's existing calls then resolve to the inherited method, and the SmartRefreshLayout import becomes unused.

Keeping only the base version means every screen test pulls the same way. I still need to check that the base version keeps the assertTrue on the return value, because HomeJobsTest relied on it to fail loudly when a pull does not start. WithBackend imports com.valmetec.common.R, so the base pull probably looks up smartRefreshLayout through that R. That works whether or not this screen's layout uses the id from the common module. The HomeJobsTest refresh and load-more tests should still pass afterwards.